The foreground check keeps its resumed and paused counts in static fields, so they outlive the application that registered them. When a new application instance starts in the same process, as happens between tests, it inherits stale counts. Whether the app is on screen should depend only on the current application's activities.

Right now `isAppInForeground` compares two static counters that every `AppLifecycleHandler` bumps. Nothing ever resets them. If an earlier application left an activity resumed without a matching pause, a later application in the same process starts out looking foregrounded. Messaging code that uses this check to choose between a notification and an in-app banner would then act wrongly. I could add a static reset and call it from tests, but that puts a test-only hook in production code and is easy to forget. Instead I'll move the counts onto the instance and keep a static reference to the most recently constructed handler, which the application creates when it registers it. A new application then brings fresh counts.

Edge cases: with no handler constructed yet, the check must return false rather than throw. If more than one handler is ever constructed, the last one wins, so I should probably check that the application creates exactly one. Tests should pin down two things. First, a fresh application reports background until an activity resumes. Second, an alert received before the main activity starts becomes a notification, and one received after it starts does not.